Our Robolectric screen tests press tabs and list rows by finding views by text or by calling performItemClick. That passes even when the view sits off screen or outside its window, so it tells us nothing about what a real finger could do. The tests should tap where the view actually shows on a phone-sized screen, and check that pages and rows are fully visible after the pager settles. This needs a few helpers on the shared test class, usable from test packages other than its own.

The test helper class Cc is package-private. Its middle and touch methods are package-private too, so only tests in its own package can use them. middle asserts that a view has a global visible rect and returns the centre of that rect. touch dispatches a DOWN and an UP at that point. Tests in other packages, such as the MainFragmentActivityTest variants, VenueInfoActivityTest and LinkmanActivityTest, fall back to Host.clickText or performItemClick, and those calls skip layout and visibility entirely. I want those tests to tap real points instead, so the class and these methods need to be public.

Two things are missing. First, a way to ask whether a view shows in full, not just partly. For that I compare the visible rect's width and height with the view's own size. Second, a way to let a ViewPager finish its page slide. The slide probably only advances while frames are drawn. Idling the looper alone likely leaves the page mid-scroll, with its rows clipped or off screen. So I draw the decor view onto a bitmap-backed Canvas 20 times and idle 50 ms between draws, which covers about a second.

Sizing the bitmap at 1080×1920 matches the w360dp-h640dp-xxhdpi qualifier that the callers set. Without that qualifier, the default screen might leave views outside the window and break middle's assertion. The tests should show that a tap on a tab's word switches the pager. They should also show that the first visible row, once the frames have been drawn, is whole and takes a tap.